The reader's state types are being consolidated under the `reader.session` package. The novel-judge use case still imports `EpubReadingSource`, `TxtReadingSource` and `PublicationHolder` from the old `source` package. As a result it no longer lines up with the rest of the reader, which now refers to `EpubReaderState`, `TxtReaderState` and `reader.session.PublicationHolder`. The use case should work against the consolidated session types so the module builds. It should keep judging EPUB, TXT and online books exactly as before.

`ReaderBookNovelJudgeUseCase` branches on the concrete holder type in three places. Inside the mutex in the judge flow, it logs at debug level when the holder is not an EPUB, TXT or online source, and probably bails out there. `chapterKeyOf` appends a logical chapter index to the href only for TXT holders, so chapters that share one file get distinct keys. `readableChapters` pulls the `publication` from each supported holder and returns an empty list otherwise. Each of these checks names the old `source.TxtReadingSource`, and two of them also name `source.EpubReadingSource`. Other reader code, such as the view model and the preferences view model, already uses `reader.session.EpubReaderState`, `TxtReaderState` and `PdfReaderState`. So these checks would probably never match, or simply fail to compile, once the old types go away.

I'll swap the imports and every `is` check to the `reader.session` types, and keep `OnlineReadingSource` as it is, since it already lives there. I won't introduce a shared interface or method to replace the `when` dispatch. That would widen the change past a rename, and the per-type behaviour (the TXT index suffix) has to stay explicit anyway. I still need to confirm that `EpubReaderState` and `TxtReaderState` both expose `publication`, and that nothing else in the module imports the `source` package. A test should pin down three things: TXT chapter keys still carry the logical index, EPUB keys are the bare href, and a PDF or placeholder holder still yields no readable chapters.